In the screen-printing harness, -Dhold and -Dtap cannot be combined. When -Dhold is set, -Dtap is ignored, so a long-press can only target text on the screen the entry first opens. A long-press inside a screen reached by tapping first is impossible. Both should work together: tap first, then long-press, so deeper context menus can be inspected.

Right now, after the entry opens an activity in the same package, `open(next)` returns `opened`. The code then checks the `hold` property before anything else. If `hold` is set, it calls `hold(...)` and returns. `tap(...)` and `menu(...)` only run when `hold` is empty. The javadoc matches this by saying -Dhold goes "in place of" -Dtap, which is why the two options exclude each other.

The fix is to call `tap(opened, tap property)` straight after opening and before the `hold` check. The hold path then long-presses on whatever the tap left on screen. The plain path keeps running tap then menu in the same order as before. This probably relies on `tap` doing nothing when its text is empty, as it already receives an empty default today, so the hold-only case should behave as before. That is worth checking in `tap` itself. An open question is whether `hold` works against the activity the tap led to or still against `opened`. If tapping starts a new activity, `hold` may need to follow it, and I should look at how `tap` and `menu` find the current screen. The javadoc wording changes to "after any -Dtap". A test should pin down that tap-then-hold long-presses on the tapped result, and that hold-only and tap-plus-menu runs print the same output as before.